The inset callbacks across the app still use the opaque `p0.k1` type for window insets. Readers cannot tell what they are handling. The delegate that forwards list insets to its dialog should use AndroidX `WindowInsetsCompat` everywhere, like the rest of the inset handling.

In this delegate, `N0(View, k1)` takes the view and a `k1` insets object and hands them to `this.dialog.onInsetsInternal`, returning whatever that gives back. The only reason the file imports `p0.k1` is that signature. The other inset handlers, such as `TasksFragment.onInsetsInternal` and `WindowInsetsHandler.getInsetsForView`, are moving to `WindowInsetsCompat`. If this override kept `k1`, it would no longer line up with the callback interface or with what the dialog's `onInsetsInternal` expects.

I'll switch the parameter and return types to `WindowInsetsCompat` and replace the `p0.k1` import with the AndroidX one. The body stays a plain pass-through. I could leave a bridge that converts between `k1` and the new type, but that would keep the opaque name alive for nothing. I still need to check that the `p0.` interface behind `N0` now declares `WindowInsetsCompat`, since that change happens elsewhere. It is enough for the build to compile and for a test to confirm the delegate returns the dialog's result unchanged.